The reader API uses misleading names. Closing the transport calls something named checkCard, slot checks call getCardType, and the serial read calls readResponse. The method names should say what they do (power off, slot status, serial read), so that callers and maintainers stop misreading the card lifecycle and the ATR handling.

Right now StreamTransport.close() powers the card down through reader.checkCard(), which in turn calls CardSession.authenticate(). peek() and readBattery() get the slot state (1 present, 3 absent, 612 link gone) from reader.getCardType(), which wraps getCardMode(). readSerial() goes through readResponse and then readSecured. On the reader side, readAtr reads through readFile and parseFileInfo into a field called fci, and it decides between SecureExchange and PlainExchange using a "security mode" that is really the ATR protocol. None of these names match the behaviour, and the exchangeApdu comment repeats the confusion.

This is a rename only. The status checks, the 61445-to-3/61441 mapping and the exchange choice all keep their current logic. I rename through every layer, reader, CardSession and the FciParser entry points, instead of hiding the old names behind aliases, though the FciParser and FileInfo class names stay as they are. The tests move to the new names. They should still check that a T0 ATR gives protocol 0 and a T1 ATR gives protocol 1, along with the ifsc and historical-byte values, and the power-off and slot-status results.